The billing module's Dagger fragment injector is still bound to StatementDetailsFragment, but the statement details screen is now PaymentDetailsFragment2. Until the binding follows the rename, the dispatching injector cannot find a factory for that fragment, so injecting it fails or the build breaks.

BillingFragmentModule puts BillingFragmentSubcomponentFactory into the class-keyed injector map under StatementDetailsFragment.class. BillingFragmentSubcomponent and its factory are typed as AndroidInjector<StatementDetailsFragment> and AndroidInjector.Factory<StatementDetailsFragment>. The fragment class is now PaymentDetailsFragment2. The generated members injector already injects a PaymentDetailsFragment2 instance, and its field-signature string is moving to PaymentDetailsFragment2.presenter. So the map key, the injector's type argument and the factory's type argument all have to name the new class. If only the key changed, the subcomponent would be typed for the wrong fragment and the binding would not line up.

I am keeping the module, subcomponent and factory names as they are. Other modules in this change, such as InvoiceDetailsSubcomponentModule and OrderPlacedFragmentBuilderModule, also keep their names and only retarget their types, so this stays consistent and avoids touching callers. The javadoc that names the keyed class needs the same update. BillingFragmentsModule's @ContributesAndroidInjector method also has to return PaymentDetailsFragment2. That method will probably generate its own binding for the same class key, so I still need to check that the two map entries do not collide. A test should inject a PaymentDetailsFragment2 through the DispatchingAndroidInjector and assert that its presenter is not null.